Recycled list rows keep stale state. A watched badge, an episode's eye icon, or a hidden More button carries over to the next item bound to the same holder. The tests only look at freshly bound rows, so they cannot catch this. We need a way to check what a reused row shows, because scrolled lists display wrong indicators today.

The test helper class has `row`, which returns `findViewHolderForAdapterPosition(position).itemView`. In Robolectric that is a holder bound exactly once, so an adapter that only ever sets a view to VISIBLE (or only to GONE) looks correct. The bug only appears on the second bind of the same holder. That is what happens when scrolling, and the current tests never do it. I want a helper that reproduces that reuse without depending on layout or scrolling: take the list's adapter, create a holder with `createViewHolder` for the view type of `from`, bind it to `from`, then bind it to `to`, and return the `itemView`.

Driving a real scroll and hoping the recycler reuses a particular holder would be flaky. Calling the adapter directly makes the reuse certain. Using the view type of `from` is correct only when both positions share a type, which is true for these adapters. The adapters need an else branch so the view is reset on every bind. Tests then bind a watched or no-More item first, then a normal one, and assert that the view was reset.